Pull-to-refresh on this screen can get stuck. If the network request fails, or the response body can't be read, the swipe spinner keeps spinning and the user gets no message. The spinner also stays on when the response is malformed. A refresh that returns no rows leaves the old rows in the list, so stale data looks current. Failed reads of the response body on the initial load should be treated as ordinary failures. Every refresh should end with the spinner cleared, and an error alert when something went wrong.

In `refreshData`, `onFailure` only calls `printStackTrace`. Nothing hides the swipe spinner, so a network error leaves it running with no feedback. `onResponse` calls `response.body().string()` directly, both here and in the earlier request callback. If reading the body throws `IOException`, it escapes the callback and neither the spinner nor the progress handling is touched. Inside the UI runnable, the `JSONException` branch shows `error1` but never calls `setRefreshing(false)`. Only the success path clears the spinner.

My plan is for `refreshData`'s `onFailure` to post to the UI thread, stop the spinner and show the same `error1` alert the parse failure uses. Both `onResponse` implementations will wrap the body read in a try/catch and pass any `IOException` to their own `onFailure`, then return. That reuses one failure path per request instead of duplicating cleanup. I'll also stop the spinner in the `JSONException` branch.

The parsing routine catches `JSONException` itself, dismisses `progress` and swallows it. That means the refresh caller's own `JSONException` handler probably never sees a malformed payload, and the user gets no alert. I'll rethrow after dismissing so the caller can stop the spinner and alert. This only compiles if that method already declares `throws JSONException`, which seems likely given the caller catches it, but I still need to check that. I also need to check the initial-load caller, which must still handle a rethrown exception and not crash or double-dismiss. The `ParseException` branch stays as it is.

In the empty-result branch, the current adapter stays attached and only the empty view is registered, so old rows remain visible. I'll detach the adapter with `list.setAdapter(null)` so the empty view actually shows. I should check that `setupSearchView` or any filter code doesn't hold onto the old adapter after that.

Tests should cover these cases: a network failure during refresh ends with the spinner off and an alert; a body-read `IOException` follows the failure path on both requests; malformed JSON clears the spinner and alerts; and an empty result shows the empty view with no leftover rows.